The home screen's store entry picks its link by the phone's manufacturer. On a Samsung phone it points people to the Samsung store even when they installed the app from Google Play. Likewise, on an Amazon device it points to the Amazon store no matter where the app came from. The link should follow the store that actually installed the app. A Play install on a Samsung phone should open the usual market details page. Only an install from the Samsung store should get the Samsung product link. That way people land on the store page where they can rate or update their own copy.

Today MarketLinks decides between Amazon and Samsung by comparing Build.MANUFACTURER, ignoring case, against "Amazon" and "samsung". So the device maker alone picks the store. A Samsung phone with a Play-installed copy is sent to a samsungapps:// link, and the same goes for Amazon hardware. The manufacturer is the wrong signal. What matters is which store holds the install record. The package manager reports that through getInstallerPackageName for our own package.

My plan is to have isAmazon and isSamsung compare the installer package against "com.amazon.venezia" and "com.sec.android.app.samsungapps". I'll read it through a small private helper that takes the context from AndromoApplication.getAppContext(). One option is to keep the manufacturer check and AND it with the installer check. That adds nothing, because an install from the Samsung store is enough evidence on its own. It would also keep the Build import alive for no reason, so I'm dropping it.

Edge cases: the installer can be null for sideloaded or adb installs. Using the constant's equals() on it makes a null simply fall through to the default market link, so a null installer counts as not-Amazon and not-Samsung. Amazon follows the same rule even though the test only exercises Samsung. I still need to check that AndromoApplication.getAppContext() is always set before these methods run. I also need to check the other callers of isAmazon and isSamsung, to see whether they expected the old device-based meaning.

For the test, I'll pull the click-the-first-list-item-and-read-the-started-intent sequence into a storeLink() helper. It still asserts ACTION_VIEW and returns the data string. The existing test then just compares against the market details link. The new test sets ShadowBuild.setManufacturer("samsung") and first expects the plain market link, which pins down that the manufacturer no longer matters. It then sets the installer package to the Samsung store and expects "samsungapps://ProductDetail/com.velvinix.mp3bad.newmusic". I'll also switch to a static import of shadowOf to tidy the calls.